The adapter for `ExpansionCardFragment.CardTitle` does not line up with Apollo's `Adapter` contract or with the card-title model. Its read and write methods have the unclear names `a` and `b`, and it uses a `typename` property where the model probably has a different name. The adapter needs to actually serve as the card title's JSON adapter, so the project builds and card titles can be parsed and written.

Right now `TypedObjectAdapter` marks `a` and `b` as overrides. The Apollo `Adapter` it implements is what `CountHeadingAdapter.fromJson` and `StringAdapter.toJson` are called through, and it declares `fromJson` and `toJson`, so these overrides probably match nothing. The adapter also builds and reads `ExpansionCardFragment.CardTitle` through `typename`, while the model probably names the field `__typename`, after the response key.

I'll rename the two methods to the interface's names and switch both the constructor argument and the property read to `__typename`. Keeping `a`/`b` and adding forwarding methods would leave an opaque second API. Renaming the model field to `typename` would move it away from the response key and would probably break callers. The parsing logic itself stays as it is. Only `__typename` is taken, and any other key ends the loop. The reader is rewound so `CountHeadingAdapter` reads the whole object again. A missing `__typename` still throws at the `!!`. Writing still emits `__typename` followed by the fragment's fields with no key of their own.

Sibling adapters with the same `a`/`b` and field-name mismatch need the same treatment. Any code that reads `.typename` on `CardTitle` still needs a look. A test should round-trip a card-title object and check that the fragment fields come out flat, next to `__typename`. It should also check that input without `__typename` throws.